View code across the UI builds its layout parameters through a helper class named LayoutParamsFactory. The rest of the codebase uses the shared LayoutHelper in org.telegram.ui.Components for this. VideoTrimView is one of the classes still on the old name, along with CommunityChatsFragment, DictationController, StackedAvatarsLayout and others. Every screen should use the one shared helper, with the same sizes, gravities and margins, so that layout behaviour has one home and readers don't have to work out what a second helper does.

In its constructor, VideoTrimView adds four children, each with parameters from LayoutParamsFactory. The action bar uses create with match-parent width, wrap-content height and gravity 55. The timeline, the controls ActionButton and the done TextButton use createWithMargins, all with gravity 87 and their own heights and margins. The other affected classes call the same factory through fillFrame, createFrame, frame, create, createWithMargins and createFrameSize. So the fix is a rename at each call site to LayoutHelper, plus an import of org.telegram.ui.Components.LayoutHelper wherever the class isn't already in that package.

I'm swapping the class name only, not moving the call sites to different method names. The argument lists stay as they are. Each method I call on LayoutHelper has to exist with a matching signature and give the same FrameLayout parameters. That matters most for the mixed int/float overloads of createWithMargins, where a width of -1 sits next to float heights like 388.0f. I still need to check that LayoutHelper has every method the old factory offered, including fillFrame, frame and createFrameSize. If it doesn't, those call sites need different handling.

Every file that references LayoutParamsFactory needs the same treatment, not only the ones listed. Once nothing references it, the old class can probably be deleted. A search for the name should come back empty first. For testing, a build is the main check. A layout test on VideoTrimView should confirm that the timeline, controls and done button keep their gravity and margins, and that the action bar still sits at the top.